The screen tests are split across two base classes. Helpers such as reading the latest dialog's text, clicking a dialog button, letting network calls finish and signing in as a new account live in the UI-package `Screens` class. The electricity tests carry their own copies of an account helper, a text reader and a long photo-picking routine. Anyone writing a new screen test has to know which base to extend, and the same steps drift apart between tests. There should be one shared test base that every screen test can extend. The electricity tests should read as short scenarios over that base, with the same coverage as today.

ElectricityTest extends `Screens`, which extends `AppTest`. It defines a static `account(phone)` that registers, signs in and reads the token out of `Sp`. It also defines `text(TextView)` and calls `Screens.dialogText()` and `Screens.clickDialog(...)` by their qualified names. The fault-report test does the photo pick inline. It grants WRITE_EXTERNAL_STORAGE, writes a few PNG header bytes to a file, clicks the image view, clicks the dialog's photo button, checks that an ACTION_PICK intent was started and feeds back a RESULT_OK with the file's Uri. `Screens` itself also owns an `@After` that clears `DataManager`'s map, duplicating the one in `AppTest`.

The need is structural. `Screens` has become the real test base for anything that drives screens, and `AppTest` is now only the server and login plumbing beneath it. Other tests like UpdateTest need the same dialog and settle helpers. Having them in a UI-package subclass forces an extra layer and leaves two `@After` methods doing the same thing. I am moving dialog reading, dialog clicking, `settle`, opening screens from a click, the main-screen sign-in and picture picking into `AppTest`. `Screens` shrinks to what the agreement tests need. ElectricityTest then extends `AppTest` directly.

I could keep `Screens` and just add the missing helpers there, but that keeps the two-level hierarchy for no gain. Tests outside the `ui` package would still import a class whose name says nothing about them. Folding into `AppTest` also lets the single `@After` do more. It calls `settle()` before clearing the tab map, so an OkGo call a test leaves running cannot land in the next test's screens. That matters now that many tests share one client.

For ElectricityTest the edits are mechanical. `account` becomes `newAccount` in the base, keeping the same register-then-sign-in-then-token behaviour with the `"pw" + phone` password. That password convention needs checking when I write it, because tests assert on tokens from it. `text` moves up. The qualified `Screens.` calls become plain inherited calls. The photo routine becomes `pickPicture(screen, view)`. The helper must still click the view, click the dialog's photo option, confirm the gallery intent and return a file Uri, or the submit will still report that a fault picture is missing. The base imports `Environment`, `FileProvider`, `MediaStore` and `Bitmap`, which suggests the shared version may also handle the camera path or a real bitmap. It must stay compatible with what `SellElectricityFragment04` does on result. Unused imports in the test are deleted: Activity, Uri, Sp, Screens, ShadowDialog, File and Files.

Edge cases: `dialogText()` must still return an empty string when there is no dialog or the latest one is not showing, because the `waitFor` loops depend on that. `clickDialog` must still idle the main looper afterward. The settle timeout in the base should stay bounded, so a stuck call ends the teardown's wait instead of hanging. The phone numbers in this file (136000001xx) must stay distinct from other tests' numbers, since accounts live on the shared stub server.

The tests themselves should keep pinning down the same behaviour. An unbound account is sent to binding. A seven-digit number is rejected with "请输入正确户号", and eight digits bind. A number already bound is refused for a second account. Monthly and yearly views reflect paid bills. An unpaid Alipay bill leaves the balance at -86.5, and after settlement "当前没有需要缴费的账单" is shown. A fault report needs a photo and then succeeds. All of these should pass unchanged over the new base.